The chapter-list screen implements a secondary view interface, `BookBuyContract.View2`, whose callbacks `showError2` and `showFinish` have names that are unclear. I want the screen on the main contract view, with callbacks that say plainly what they signal, so the contract reads clearly and stays easy to maintain.

BookContentsActivity implements BookBuyContract.View2. While it loads, the refresh layout stays in its loading state until the presenter calls showChapters, showFinish or showError2, and the comment in loadData says so. The name showError2 only tells it apart from some other error callback, and showFinish is named after the layout method it calls, not after what the presenter is reporting. The plan is to fold the second view into BookBuyContract.View and rename the callbacks to complete and showLoadError. That puts them in line with the usual MVP base-view naming, which this project probably already uses. What each handler does stays the same: mRefreshLayout.showError() and mRefreshLayout.showFinish().

The contract interface and the presenter that calls these methods have to change as well. Any other class that implements View2 needs a look so that none is left on the old names. The loadData comment needs updating to the new names. A test should check that a failed loadChapters ends in the error state and a successful one ends in the finished state.